The forum publish screen watches for the soft keyboard through calls on an unclear helper (id.a_2) and imports its TypesBean from the database model package. The screen should use the project's normal keyboard utility for registering and unregistering the soft-input listener, and the forum entity's TypesBean, so it builds cleanly and is easier to maintain.

Right now NewForumPublishActivity registers a soft-keyboard callback with id.a_2.l(this, new id.a_2.b_2()), and removes it with id.a_2.p(this) just before finish(). The names are unclear, and the onSoftInputChanged(int heightDiff) callback already matches what KeyboardUtils in the utils library offers. So I can swap in KeyboardUtils.registerSoftInputChangedListener with its OnSoftInputChangedListener, and call KeyboardUtils.unregisterSoftInputChangedListener on exit. The callback body stays as it is: a positive heightDiff means the keyboard opened, and the emoji panel logic depends on that. I still need to check that KeyboardUtils reports heightDiff with the same sign. I am keeping the unregister in the same spot, right before finish(), so the listener still doesn't outlive the activity.

The TypesBean import also changes. It moves from com.wangjing.dbhelper.model to the nested ThemeTypeEntity.TypesBean under the forum entities. Every place in this activity that uses TypesBean, and anything that passes it into NewDraftEntity, needs a look to make sure the fields and types still line up. A manual test should open and close the keyboard with the emoji panel showing, then leave the screen.